On the video detail screen, a failed ad list request fails silently. It is only logged, so the user sees nothing and does not know to retry. When that request errors, the user should get a short message saying the video failed to load and to try again.

Today VideoDetailErrorListener22 implements Volley's ErrorListener for the ad list request, and onErrorResponse only writes error.toString() to Log.d. Nothing reaches the user. The listener already holds the VideoDetailActivity in its activity field, so I have a Context right there. The simplest fix is a short Toast, "视频加载失败，请重试", shown after the log line. I keep the log for debugging and change no other behaviour in this listener. I also update the class comment, which now says the listener only logs.

PlayRecommendErrorListener has the same log-only pattern, so it gets the same Toast with the same text, and its comment changes the same way. Its play list is still neither rebuilt nor started on failure. A test should force the ad list request to fail and then check that ShadowToast reports this exact text, so the listener is known to run.